The shopping cart screen does not build cleanly against the libraries the project uses. It drives the pull-to-refresh layout through short, unclear method names and an unclear listener parameter type, and fills its list adapter through an odd internal-looking setter. The delete-confirmation dialog uses builder method names that no longer match the dialog class. The select-all result handler declares a payload type that may not match what the view model emits. The screen should compile and keep its behaviour: refresh on open, pull-to-refresh, refresh after select-all and on the refresh event, and item deletion.

The cart fragment fills the adapter with `mShopCartList` in `loadData`. Then, only when `App.Companion.getUserId()` is not -1, it turns off load-more on `refreshLayout`, attaches a refresh listener that calls `onRefresh`, creates `ShopCartViewModel`, wires the observers and starts a refresh. `onCartInfoResult` ends the refresh before it handles the reply. `onRefreshResult` dismisses the progress dialog and then either triggers another refresh or shows a toast. `onMessageEvent` refreshes when `RefreshShopCartEvent` asks for it. All of the refresh-layout calls use names like `B`, `F`, `j` and `q`, the listener receives an `f_2`, and the adapter is fed through `setData$com_github_CymChad_brvah`. These names are unclear, and they probably don't resolve against the public APIs of the smart refresh layout and the BRVAH adapter that the rest of the project targets.

I'll move every one of these to the library's named methods. `B(false)` becomes `setEnableLoadMore(false)`, `F` becomes `setOnRefreshListener`, `j()` becomes `autoRefresh()`, `q()` becomes `finishRefresh()`, and the listener parameter becomes `RefreshLayout`. The adapter gets its list through `setNewInstance`. I'm not adding a wrapper or helper around the layout. The sibling fragments, `ProductFragment` and `OrderFragment`, get the same one-to-one mapping, including `C(false)` to `setEnableRefresh(false)` and `E` to `setOnLoadMoreListener`. Keeping the call sites direct means every screen reads the same way, and the change stays a rename rather than a change in behaviour.

The delete confirmation dialog also uses builder calls that don't match the dialog class. Those are `setConfirmText`, `setCancelText`, `setViewTextColor` and `setDialogCallback`. They become `setConfirm`, `setCancel`, `setTextColor` and `setListener`. The title, the message, the "确定" text, the `R.string.common_cancel` resource, the `tv_ui_cancel` colour and the `DialogCallback` body all stay exactly as they are. I still need to confirm on `MessageDialog`'s builder that these names take the same argument kinds, a String for confirm and a resource id for cancel.

`onRefreshResult` is declared with `CommonDataResponse<Boolean>`, but the `getCartListAllSelect()` observer feeds it. I'll change the parameter to `CommonDataResponse<Object>`, which is probably what that LiveData carries, so the method reference type-checks. That is harmless because the body only reads `isSuccess()` and `getMsg()` and never looks at the payload. I should still check the view model's declared type so the generic actually lines up rather than relying on erasure.

On edge cases, the user-id -1 path must stay as it is. No load-more toggle, no listener, no view model, and `setListeners()` still runs afterwards, with the later view-model calls skipped by their null checks. `onCartInfoResult` has to keep calling `finishRefresh()` before anything else, so a failed reply doesn't leave the spinner running. The select-all success path should keep re-running the same refresh as `loadData` rather than updating the list locally. Other files in the project change alongside this one, such as the move to `CacheManager`, and they need to compile together.

A test should pin down the following:
- Opening the cart with a valid user disables load-more and triggers exactly one automatic refresh.
- Pulling down calls `queryCartList` with the current user id.
- A cart-info reply, successful or not, finishes the refresh.
- A successful select-all reply refreshes again, and a failed one shows the message.
- Posting a `RefreshShopCartEvent` with refresh set to true refreshes the list.
- With user id -1, no refresh listener is attached.
- The delete dialog still shows its texts and the grey cancel colour, and confirming still reaches the callback.